In MarketListModel, the loop over data.charts builds each score-detail entry in a local variable named pp. The name says nothing about what the object is. It is set in several places, then read back when the long and short position strings are built, and finally passed into TradeInfoItemBean. Anyone reading the loop has to trace back to see that pp is a ScoreItemInfo. Please give this variable a name that describes what it holds, so the loop reads clearly. Behaviour must not change: same fields, same strings, same colours, same list contents.

Inside the data.charts.forEach block, a ScoreItemInfo is created and held in a local called pp. It gets longX, shortX, lots, max (from maxLotsDouble) and lotsString (via DoubleUtil.formatDecimal). pp.longX and pp.shortX are then read back to build the "long" and "short" span text. The resulting spannable goes into pp.content, and pp is passed as the last argument when the TradeInfoItemBean of type TradeInfoItemBean.SCORE is built. The only problem is readability: a two-letter name tells nothing, even though the object is used across about fifty lines.

I'll rename it to scoreItem. It matches the type name and the "分数明细数据" comment, and it doesn't clash with other locals in the block such as longBuilder, mSpannableStringBuilder, spanUtils and tradeInfoItemBean. I considered restructuring the block with apply { } on the ScoreItemInfo, but that would mix a style change into what should be a pure rename. It would also move the field assignments into a receiver scope where `it` and `this` could get confusing. A plain rename keeps the change easy to review.

Every use of pp inside the lambda has to change: the five field assignments, the two formatDecimal reads in the span builders, the content assignment, and the constructor argument. If I miss one, the build fails rather than the behaviour changing, since pp won't exist anymore. The variable is local, so nothing outside the loop should be affected. Still, I'll check the rest of the project for any separate use of a similar name in nearby model classes that might deserve the same cleanup. No new tests are strictly needed. If a test exists for this model, it should confirm that each SCORE TradeInfoItemBean still carries a ScoreItemInfo with the same lots, max, lotsString and content as before.